In the interstitial ad's image-loading code, the resolved context is held in a variable called context1. The name says nothing about what it holds and sits next to the original context. It should be renamed so readers can tell which context is used for the splash response and Glide. Behavior must not change.

When an image URL is present, AdSelfInterstitial makes the image view visible and asks UIUtil.getValidContext for a usable context. If the result is not null, it builds the full URL with UIUtil.joinUrl from Contrl.getSplashResponse and loads it with Glide. That result lives in a local named context1, right next to the original context parameter. The suffix invites a mix-up, for example passing context to Glide when the checked one was meant. I'll rename it validContext, which says it is the value that passed the check. The same cleanup is going into other classes, where generic str locals become names like activeGameJson and iconDetailJson.

This is purely a rename. The null check, the joinUrl call, the Glide call and the countdown logic after it stay as they are, and no other class sees the local. No new test is needed. It is enough that it compiles and the image still loads. Leaving context1 as it is would just keep the ambiguity.